When an enhance request is cancelled, the enhance task treats the cancellation like a failed request. It logs it and posts the original input image as if the request had failed. A cancelled enhance should stop quietly and propagate the cancellation, so stale results don't reach observers after the user or view model has cancelled.

EnhanceRequestTask wraps its request in a catch of Exception, which logs the error and then posts the original input image so observers always get a value. In Kotlin coroutines, CancellationException is an Exception. When the job is cancelled mid-request, this catch swallows the cancellation, posts the fallback image, and lets the coroutine go on as if nothing happened. That breaks structured cancellation and can deliver a result after cancel(). The narrowest fix is to rethrow when the caught exception is a CancellationException, before the log and fallback. Genuine failures keep posting the input image.

AIViewModel's own requestEnhance catch has the same problem, so it gets the same rethrow. The parallel creation launches also need a look, since a failure there should post a null small-image result only while the scope is still active. A test should cancel the job during the request and assert nothing is posted. It should also check that a non-cancellation failure still posts the input image.